The home screen never asks the server for a newer splash screen, so the launch splash can stay stale until something else refreshes it. When the home activity starts, it should fetch the latest splash so the next app launch shows current content.

HomeActivity's onCreate already runs setupPager and then two presenter calls, registerPush and reportLogin, once the UI is built. Nothing in that sequence touches the splash screen. SplashManager lives in the service package, and its refreshSplash probably downloads or caches what the next launch displays. The home screen is the natural point to trigger that: the user is past the splash, and the network is likely up.

I construct SplashManager with getApplicationContext() rather than the activity. The fetch can outlive the activity, and holding the activity would leak it. I could route this through the presenter like the push and login calls, but a one-shot refresh doesn't need presenter state. I still need to check whether refreshSplash is asynchronous, so it cannot block onCreate. A Robolectric test should start HomeActivity against the stub server and confirm that the splash request is made.